After a new user sets a password at the end of registration, the set-password screen logs them in quietly, shows "注册成功" and closes back to the login screen. The older registration flow has a further step, the one that welcomes the new user, offers to enter the app, and does the login itself. Registration should continue into that step instead of stopping early, so new users end up on the main screen logged in. The "Forget", "new" (bind phone) and "ChangePWD" flows should behave as they do today.

RegisterActivity2 picks its flow from the "TAG" extra. When the register call succeeds with tag "Register", it starts a private AsyncTask, GetLogin. That task shows loadingDialog, calls WebServices.IsLogin with phone, password, the stored deviceId and "ANDROID", then toasts "注册成功" or the error text and finishes. Its comment says the login screen underneath closes itself with result 10 once "isLogin" is stored. So a newly registered user never sees RegisterActivity4, the step that offers the experience button and opens the main screen.

The fix is to hand off to RegisterActivity4. I pass "phone" and "pwd" as extras, start it, and finish this screen. RegisterActivity4 logs in with that phone and password and then opens MianActivity again, which is what the registration test expects. I could keep GetLogin and start RegisterActivity4 from its onPostExecute. That would log in twice and leave two places that store the login state, so I drop the login here. GetLogin has no other caller in the branches I'm touching. The "Forget" branch says it logs in too, and I need to check whether it relies on GetLogin before I delete the class. If it has its own path, the class can go. The Intent import is new. The class comment should say that "Register" now continues to RegisterActivity4.

One edge case: the login screen below used to close with result 10 once "isLogin" was stored by GetLogin. Now the login happens later, inside RegisterActivity4. The login screen should still see "isLogin" when it resumes, but I should confirm that RegisterActivity4's path to MianActivity leaves a sensible back stack. Also, this branch no longer toasts "注册成功", so whatever feedback the user gets now comes from RegisterActivity4.

The test should go from Mine to login to register step one, send a code, set a password, and assert that the next activity is RegisterActivity4. Then tap btn_register4_experience and assert that MianActivity starts, then starts again after the login. "isLogin" should be true, "mobile" should equal the phone, and the Mine name should show the phone's suffix. A separate test should confirm that "Forget" still resets the password, toasts "密码重置成功", and lets the login screen close with result 10.